The mine chat setting screen still calls the shared dialog, info-row and gender-picker composables, the discover tab indicator and its own view model by their old names and signatures. Those shared pieces now follow Compose naming and expose state as plain readable, assignable properties, so this screen no longer lines up with them. Bring it in line so the project builds and reads consistently. Nothing the user sees should change: the same tabs, fields, use-global switch and two confirmation dialogs, with the same behaviour.

Today the screen talks to MineChatSettingViewModel through pairs of functions: currentTab() with selectTab, mateName() with updateMateName, and the same pattern for gender, description, the three global fields, useGlobalSetting, and showGlobalSettingAlert. Loading goes through loadSetting(mateCode) inside a LaunchedEffect keyed on Unit. Its layout uses lowercase composables from the dialog and me packages: myAlertDialogContent, infoItem and sexView. The view model and those shared composables are being reshaped around it, so every one of these call sites now points at something that no longer has that name or parameter list.

The view model now keeps mode for the tab index. Mate values live in designNickName, designGender and designIntro, with designScope for the use-global flag. Global values live in globalNickName, globalGender and globalIntro, and editing drives the global-setting alert. Because these are plain properties, the page callbacks can just assign, for example designIntro = it or globalGender = it, and the getter/setter pairs go away. The one exception is the use-global switch. It goes through setUseGlobal and not a direct write to designScope, probably because changing that flag does more than store a value, perhaps raising the alert. I'll keep that indirection and not flatten it. Loading becomes loadSettings(mateCode), still keyed on Unit, so it still runs once on entry.

I could leave thin wrapper functions in the view model under the old names and avoid touching the screen. I'd rather not. That keeps two ways to read the same state, and the other screens that use these dialogs are moving to the new names at the same time. Half-migrating would leave the dialog package with both naming styles.

The shared composables also changed their parameter names, so the named arguments have to follow. The alert dialog takes show, titleRes, messageRes, confirmRes, onDismiss, onConfirm and onCancel. SexView takes onClick, and DiscoverTopIndicator's click callback is now tabClick. The finish-guard dialog must still only close on confirm and call finish on the Activity on cancel. The global-setting dialog must still clear its flag on dismiss, now editing = false, and switch to tab 1 on confirm, now mode = 1. I'll update the comment about tab indices so it names mode and not the removed functions.

Edge cases to preserve exactly: clicking the already-selected tab must not reassign mode, so the inequality guard stays. Only mode == 0 shows the mate's own page, and any other index shows the global page. The switch is on only when designScope == 1, so a null or other value still shows off. A null gender still compares unequal to 1, 2 and 0, so all three options stay unselected.

A test should pin down that selecting tab 1 swaps the page to the global fields and that edits there land in the global properties and not the design ones. It should check that toggling the switch calls into setUseGlobal, that confirming the global alert moves mode to 1 and that dismissing it clears editing. It should confirm that cancelling the leave-without-saving dialog finishes the activity while confirming keeps the user on screen. Loading should happen once even if mateCode changes afterwards.